The Math game activity has small readability problems. A one-use temporary holds the score increment. The message for the selection-limit warning is named as if it were a snackbar, but it is shown as a Toast. The timer's finish handler puts "0" in a throwaway variable before setting it. Tidy these up so the code reads honestly. Gameplay, scoring and messages must not change.

In the Math activity, a correct answer adds scoreTime*chap to score through a local temp, then updates txtScore. When the player picks more than maxBtn numbers, a warning string is built in a variable called snackbarMessage. That string is passed to Toast.makeText, guarded by showingToast and a 4000 ms Handler reset. In the countdown's onFinish, "0" goes into ftime before txtTime.setText. None of these names adds meaning, and snackbarMessage misleads, since no Snackbar is involved. I'll fold temp into a compound assignment, inline ftime as the literal, and rename snackbarMessage to toastMessage. The warning text, the showingToast guard and the delay stay the same. I'm keeping the message in a named local instead of inlining it, because the string is long and the name now documents where it goes.

This is the same kind of cleanup I'm doing in the Concentration and CodingGame activities, so the naming stays consistent across the games. There is no behavioural change, so there's no edge case to worry about. A test should confirm that a correct answer still adds scoreTime*chap to the score, that the over-limit Toast text is unchanged and still appears at most once per 4 seconds, and that the timer still ends showing "0".